In SysResourceGrantActor, both addUserGrantResource and addRoleGrantResource keep a throwaway local list just to read the first text of rspridList. This is tidy-up only: remove that needless intermediate in both methods so they are easier to read, and leave how they behave unchanged.

Today both methods call req.getReqDataTexts("rspridList"), store the result in a local named rspridListtemp, and use it only once, to take element 0 and call toString on it. The result is then split on commas into rspridArray. The temporary adds a line and an odd name but carries no meaning. I will chain the get(0).toString() directly onto the getReqDataTexts call. I keep the toString even though the list is typed as strings, because dropping it would be a separate decision. I am not adding an empty-list or null guard either.

Behaviour stays identical. An empty or missing list still fails at get(0). In addUserGrantResource that failure goes to the existing try block. In addRoleGrantResource there is no try, so it still propagates to the caller with no retCode written. The existing comment about only the first text being used still applies. No other code needs to change, and the List import is probably still used elsewhere in the file. A test should confirm that a comma-separated rspridList still produces the same grants in both methods.